Several Robolectric tests each open the notification settings screen from the drawer, wait for a particular row, and then scroll, measure, lay out and click that row with the same hand-written steps. The copies are already starting to drift, as each test keeps its own version of the row-view logic. The wanted outcome is one shared way to open the settings list until a given row is there, and one shared way to get a row's view to tap. The tests should read the same and stay in step.

In WithdrawTest today I build the intent with StartApp.fromDrawer on R.id.layout_notification_setting. Then I set up NotificationSettingActivity through Robolectric.buildActivity and wait until row(list, NotificationSetting.WITHDRAW) is non-negative. To tap the row I scroll to it, measure and lay out the list at 1080 by 1920, and click the view holder's itemView. SettingScreensTest has a private rowView that does the same thing. NotificationSettingTest repeats the open-and-wait steps too. The plan is to move both pieces into StartApp, since it already holds fromDrawer, row, waitUntil and nextStarted. I'll add openNotificationSettings(app, top, setting), which returns the controller once that setting's row shows up, and make rowView a StartApp helper.

Passing the setting to wait for keeps each caller's readiness condition intact. Otherwise the list could be read before the wanted row loads. The withdraw test then only needs clearNextStartedActivities, StartApp.rowView(...).performClick(), and the existing check that the next started activity is WithdrawActivity. The private rowView in SettingScreensTest goes, and so does its now-unused static import of row. Unused imports in NotificationSettingTest need trimming as well, and the other callers still need a look. The tests should still show the tap starting the expected activity.